The medical record list presenter fails to compile. It calls a method named b on whatever the repository returns for fetching, updating and deleting medical records. The repository now returns RxJava Observables, so these calls must attach the existing BaseSubscriber handlers through the standard subscription API. That way the list loads and edits and deletes work again.

In MedicalListPresenter, three calls hang a BaseSubscriber off the repository result with a method named b: fetchMedicalListItems, updateMedicalRecord and deleteMedicalRecord. The name b is unclear, and it only made sense against the old return type. The repository now returns rx.Observable and chains compose(responseTransformer()), so b does not exist on the result and the presenter breaks. The fix is to call subscribe with the same BaseSubscriber instances. Their handleData bodies, the params built from view.getKeyword(), and the null checks on view all stay as they are.

The repository's fetchMedicalListItems is declared to return Observable<ArrayList<MedicalListItem>>, while this presenter's subscriber is typed List<MedicalListItem>. The subscribe signature probably accepts that through its wildcard, but I still need to compile and check it. The sibling presenters (MyDoctorPresenter, SysNoticeListPresenter, NewDoctorPresenter and another medical list presenter) get the same rename, so I am not inventing a local adapter here. A test should mock the repository to emit a list and an error and check that the view callbacks fire. It should also check that update and delete subscribe exactly once.